The new-entry and edit sheets for expenses, income and transfers misbehave in several ways. Opening a sheet for an existing category or account preselects the wrong one, because the caller passes an id, not a list position. Editing an entry shows the amount rounded to one decimal, and in some locales with non-ASCII digits. Swapping a trailing operator on the calculator pad also changes every earlier copy of that operator. Tapping the photo slot does nothing useful when no photo is chosen. All three sheets should preselect correctly, show the exact stored amount, swap only the last operator, and let the user take or pick a photo.

The constructor takes `mode` and `i` and copies `i` straight into `iExpIndex`, `iIncIndex` or `iTrnToIndex`. It treats `i` as a position in the loaded lists. Callers outside create mode hand over a category or account id, and ids and positions only agree by accident. For transfers, the "from" account is chosen by testing `i == 0`. That test breaks too once `i` is an id.

I resolve the id to a position with `mGetExpIndex`, `mGetIncIndex` and `mGetAccIndex`. I still need to confirm that each one returns the list position for a given id, and what it returns for an id that is missing. The expense path keeps `i` as a position when `isCreateMode` is set, since that caller passes a position. Income and transfer always map through the id helpers. I need to check whether any create-mode caller passes a position for those two modes, because the updated comment describes create mode as position-based for all three. The transfer default must test the resolved `iTrnToIndex == 0`, not the raw argument, so that "from" falls to the second account only when "to" really is the first. That case still needs at least two accounts.

All three edit paths fill `tvAmount` with `String.format("%.1f", dAmount)`. This rounds, so 12.35 shows as 12.4, and the calculator then saves the rounded value. It also follows the default locale, so the separator or digits may not be ASCII, and the pad's own parsing probably cannot read them. `BigDecimal.valueOf(dAmount).toPlainString()` goes through `Double.toString`. That gives "12.0" for 12 and "12.35" for 12.35, always with ASCII digits and a dot. Unlike plain `Double.toString`, it also avoids exponent notation for large values. I need to check that `BigDecimal` is already imported in this class.

The operator buttons swap a trailing operator with `s.replace(lastChar, op)`. `String.replace(char, char)` replaces every occurrence, so "5-3-" followed by + becomes "5+3+" rather than "5-3+". The fix is to cut off the last character and append the new operator. This applies to all four buttons (+, −, ×, ÷) in each of the expense, income and transfer sheets. The zero and empty-string branches stay as they are.

The photo click handler casts `mCtx` to `Home` and opens a full-screen dialog of the current photo. That only makes sense when a photo is already set. When `Home.photoSelected` is null, I start `ImageActivity` from `mCtx` and return early. That activity takes or picks a photo and keeps its path in `Home.photoSelected`, which Save then stores with the entry. This relies on `mCtx` being an Activity, which the existing cast to `Home` already assumes.

Tests should cover these cases:
- Opening an edit sheet with an id whose list position differs preselects that id's category or account.
- A transfer to the first account defaults "from" to the second.
- An amount of 12.35 loads as "12.35" and 12 as "12.0", also under a locale with non-ASCII digits.
- "5-3-" followed by + gives "5-3+", and the same holds for ×, ÷ and −.
- Tapping the photo with nothing selected launches the picker instead of the viewer.